In the result scene's fade code, a single-use local holds the fade-overlay alpha and then goes straight into glColor4f. It is clutter. The overlay should keep exactly the same look, fading out when state is 3 and in otherwise, with that branch written only once.

Right now the draw code in ResultScene draws the background and the banner regions, then computes fade as timer over 30. It puts either 1 minus fade (when state is 3) or fade itself into a local called alpha, and hands alpha to glColor4f before drawing the black rectangle across the view. The local is read exactly once. It adds a line without making the code clearer, since the conditional is short enough to sit directly in the call.

I'll inline the conditional as the alpha argument of glColor4f and keep fade as a local, because it is used in both branches. Nothing else reads alpha, so no other code needs to change. The behaviour must stay identical: the same colour, the same drawRect call, the same state check. A test, or a quick visual check, should confirm that the overlay alpha still goes from opaque to clear in state 3 and from clear to opaque in the other states.